Dragging repository objects or files onto the shelf view does nothing, even though the view is meant to accept them. Separately, if loading a repository's personal shelf fails once, the view never tries that repository again. Both should work so the shelf stays usable.

The shelf view registers drop support with DND.DROP_NONE, so no drop operation is ever allowed. FileToShelf never gets the dropped repository objects or files, despite the comment saying both are handled there. Registering DND.DROP_COPY fits best: shelving adds to the shelf and leaves the source in place. DROP_MOVE would suggest the source is removed. I should still check that FileToShelf accepts a copy operation in its validation. A test, or a manual check, should confirm that dropping a file or a repository object onto the tree reaches FileToShelf.

In the repository-change branch, currentRepository is assigned before treeViewer.setInput(new PersonalShelfTreeNode(repository)). If setInput throws, the exception is swallowed, but currentRepository already equals repository. The equals check then skips every later attempt, and the shelf stays stale. Assigning it after setInput succeeds lets the next update retry. The catch-all stays as it is. The trade-off is that a repository that always fails will be retried on every call, which seems acceptable. I'll update the comment to match.